When building the video processing options fails on the cover-selection screen, the loading indicator stays up and nothing tells the user. When saving the chosen cover bitmap fails, a bad path is still sent back as the result. Both failures should show a "生成封面图失败" message and never return a broken cover.

In ChooseCoverActivity, the setup code wraps building videoProcessOptions in a try block, ending with getMixAudio(). If that throws, the catch only prints the stack trace and returns. The loading dialog stays up, the activity stays open with no frames, and the user gets no feedback. On failure I dismiss the loading, show ToastUtils.a("生成封面图失败") and finish, since nothing can happen on this screen without the options. I am not retrying or falling back.

saveBitmap catches FileNotFoundException around the compress call and then carries on. It probably returns a path for a file that was never written. The done handler then puts that path into the "cover_path" extra with RESULT_OK. In that catch I return null. In the done handler I check for null, show the same toast and return, so the user stays on the screen and can try again. The flush code after the catch still needs a look for a null stream in that path, though returning early avoids reaching it. A test should check that a failed save gives no RESULT_OK and that a failed options build finishes the activity.